Registering or unregistering a scene or document installation listener for a specific id is not reliable when several threads do it at once. Two callers registering for the same new id can race, and one listener may end up never notified. A registration can also collide with an unregistration for the same id. Callers in a multi-threaded setup need every listener registered for an id to receive that id's installation events, and unregistration must never drop someone else's registration. The per-id register and unregister methods should behave atomically with respect to each other.

The per-id registration methods for scenes and documents first reject blank ids. Then they look up a `ListenerDelegate` in a `ConcurrentSkipListMap` keyed by id and act on what they find. Registration does a get, and if nothing is there it probably creates and puts a new delegate before adding the listener. The map itself is concurrent, but this get-then-put sequence is not one atomic step. Two threads registering for the same fresh id can each see no delegate and each create one. The later put replaces the earlier delegate, and the listener added to the earlier one is lost. Unregistration also starts with a get. It probably removes the delegate once it is empty, which opens a second window. A concurrent registration could fetch the delegate just before it is removed and add its listener to an orphaned object.

I could switch registration to `computeIfAbsent`. That closes the first race but not the one between an unregister that empties and removes a delegate and a register that already holds a reference to it. Making all four per-id methods `synchronized` on the monitor is simpler, and it covers both pairs with one lock. Registration changes are rare compared with event dispatch, so holding the instance lock during them costs little. The dispatch paths can keep reading the concurrent map without locking. The global register and unregister methods only forward to a single delegate and do not need the lock. Scene and document ids now share one lock, which is acceptable here. I still need to check whether anything else in the class synchronizes on the instance, so that this lock cannot cause unexpected contention.

Blank ids still return straight away, now after taking the lock, which is harmless. Behaviour for a single thread does not change.

A test should start many threads that register distinct listeners for the same previously unused scene id, then fire that scene's installation event and check that every listener is called. A second test should interleave registering and unregistering different listeners on one document id and assert that listeners never unregistered are still notified.